The download tests are flaky. After a test deletes a download, it waits only for Aria's stored record to disappear. Aria's queue can still hold a task for that video. When a test ends with that task still queued, it gets in the way of the next test's download. Tests should wait until Aria has fully let go of the video.

In the offline test, deleting the lesson and then the column each waits on `entity(...) == null` before checking that the file is gone. That condition only covers the database record. The queue (`DTaskQueue`) drops its task on the main looper, and the messages still pending there are thrown away when a test finishes. So a task can outlive the test and take the place of the next test's download of the same URL. The fix is to wait until the record is null and `DTaskQueue.getInstance().taskExists(url(video))` is false as well.

I put this check in the shared `DownloadCase` as one helper, `gone(video)`, so this file and the download manager test use the same condition instead of each repeating the pair. Both waits here, for "3001" and "3002", switch to it. The file-existence asserts after them stay as they are. A test should pin down that the next test's download actually runs rather than being shadowed by a task left over from this one.